Tapping the option in the web player page that should open an episode in the native ExoPlayer does nothing. The page needs to be able to hand over the selected stream option so the native player opens with it, and a malformed option must not crash the app.

Right now the JavascriptInterface method openExoPlayer takes an OptionUrlModel as its parameter. The WebView bridge can't build a custom Java object from what the page passes in, so the call never reaches our code with a usable model. That explains why nothing happens. The fix is to accept a String holding the option as JSON and parse it with Gson into OptionUrlModel. After that the existing steps stay as they are: on the UI thread, pause binding.webView, save the option through dataUtils.saveCurrentUrlOption, then start ExoPlayerActivity with the fading transition.

I parse before switching threads, and I wrap the parse in a try/catch so bad or unexpected JSON from the page is dropped quietly instead of throwing on the bridge thread. The page script probably needs to change too, so it calls JSON.stringify on the option object before passing it in. A test should confirm two things: valid JSON saves the expected model and launches the player, and malformed input leaves the WebView running without crashing.